The client code has many redundant casts. Examples are `(String)` applied to the result of `UIManager.getDefaults().getString(...)`, which already returns a String, and casts on values taken from generic collections and iterators that already have the right type. One place even casts to `Element` twice. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide real warnings among the clutter. The wanted result is that these casts are gone across the codebase and behaviour is unchanged. That matters because it keeps the build's warning list meaningful.

In the column header panel, most lookups of a UI default go through `UIManager.getDefaults().getString(key)` and then cast the result to `String`. This happens for `WD.inset.size`, `WD.size.columnheader.height`, the `WD.column.isIconOnlyColumn.` and `WD.column.columnHeaderIcon.` keys, and `WD.column.columnHeaderName.`. `UIDefaults.getString` is already declared to return `String`, so each cast is a no-op that the compiler flags. The same pattern shows up elsewhere. The status colour lookup does it. Typed maps and lists such as `itsValueHandlers`, `itsImages`, `itsImageIndex`, `itsNonImageInstances` and `itsMasterGSPSSOPUID` get cast on every `get`. Typed `Iterator<Image>` and `Iterator<DICOMInstance>` get cast on `next()`. `toArray(new String[...])` is cast to `String[]`. `(Element)(Element)` appears once.

I am only dropping casts that are provably redundant. Every expression's static type must already equal the target type. A cast that narrows, for example from `Object` to something more specific, is not redundant, so I leave it alone. For the `DefaultMutableTreeNode` sibling lookups, I still need to confirm that `getPreviousSibling`/`getNextSibling` return `DefaultMutableTreeNode` before removing those casts. For the typed collection fields, I need to confirm their generic declarations carry the exact element type. Otherwise removing the cast is a compile error, not a cleanup. In `ThirdPartyIntegrationManager` one `(Element)` must stay, because `NodeList.item` returns `Node`.

None of this changes runtime behaviour. A cast to a value's own static type compiles to no check, and null still passes through exactly as before. The `aSizeText != null` guard, the `Integer.parseInt` path that can throw `NumberFormatException`, the `Boolean.valueOf(aString.trim())` call and the icon lookup logic all stay as they are. I don't see a need for new tests. A successful compile with fewer unnecessary-cast warnings, plus the existing tests still passing, is the check that matters.